In the video trim screen's initView, the code that turns the video duration string into milliseconds reads poorly. It copies tmpVideoTime into a throwaway local and uses a terse formatter name. It should read cleanly and behave exactly as before, since the duration drives trimming.

Today initView copies tmpVideoTime into a local videoTime that is used only once. It then builds a SimpleDateFormat called sd with pattern "HH:mm:ss" and sets it to UTC, so that "00:01:30" gives 90000 ms and no local offset creeps in. It parses into time, and if ParseException is thrown, time stays 0. The extra local adds nothing, and sd says little about what the object is. I want to drop the alias, parse tmpVideoTime directly, and rename the formatter to format.

This is a pure cleanup. The pattern, the UTC zone, the default of 0 and the catch stay the same. The same kind of tidy-up, inlining single-use locals, fits the bitmap saving loops in the picture-saving activity. A test should still pin "00:01:30" to 90000 and a malformed string to 0.